The mastery screens pass intent extras under hard-coded string keys such as "look_id", "technique_id", "product_id" and "concern_id". The same keys are typed separately in the fragment that starts each screen and in the screen that reads them. A typo or a rename on one side would silently break scrolling to the chosen item or the handoff to recreation. The sender and receiver of each key should share one definition so they cannot drift apart.

In this activity the observer scrolls the list to the item whose id matches intent.extras?.getInt("look_id"). A missing extra reads as 0. When nothing matches, indexOfFirst gives -1 and that is passed to scrollToPosition. The technique handoff also writes "technique_id" twice: once when starting IntroRecreationActivity and again in onPermissionsGranted when starting RecreateActivity. The "look_id" key has to equal what MasteryFragment.selectLook puts, and "technique_id" has to equal what the recreation screens read. Nothing ties these literals together today.

I'm moving the keys into the shared Constants object and using Constants.LOOK_ID and Constants.TECHNIQUE_ID here. I prefer that over per-class companion constants because the fragment and several activities all need the same names. The constant values should probably stay "look_id" and "technique_id", so anything else that still reads the old literals keeps working. The recreation activities that read "technique_id" still need a look to see whether they should switch to the constant too. The rest of this sweep covers the other keys in the same way: the product, tutorial and video keys in the sibling activities, the fragment and the view model. Behaviour should not change, including the 0 default and the -1 no-match case. A test should check that launching with a given look id scrolls to that item, and that both recreation intents carry the technique id under the key their receivers read.